The entity base classes are full of casts that do nothing: values are cast to the type they already have before going into an Object array, results from the result set are cast to the type the getter already returns, and ids are cast to Long when they already are Long. The IDE and compiler flag each one as a redundant cast. The noise hides real warnings and makes the mapping code harder to read and review. I want these casts gone across the entity classes, Ab25 included, with no change at all in the values, types or nulls that reach the database layer.

In Ab25Base, the method that fills the value vector builds an Object array sized by ormGetPropriedades().length. It stores each field in property order: the id and version, the plain getters, the ids of related records, and java.sql.Date copies of the three date fields. Almost every slot has an explicit cast, such as (Long) getAb25id(), (String) getAb25nome(), (Decimal) getAb25custo(), or (Long) getAa65().getValorId() inside a null-checked ternary. The target is Object, so none of these casts changes what gets stored. They only restate the getter's declared type, and that is why the tooling reports them.

The fix is to drop the casts and keep everything else as it is. Each slot keeps its index, each getter stays the same, the null guards on relations stay, and the date conversion lines stay as they are. I'm not adding a helper or a loop over the properties, even though the repetition invites one. The index-to-column order has to match ormGetPropriedades and the custom-field handling that follows. Restructuring it would risk the ordering just to get rid of a warning.

Dropping a cast is only behavior-neutral if the getter already returns the cast type. For (Integer) on a getter that returns a primitive int, nothing changes either way, because assigning to Object autoboxes to the same Integer. The case to check is a getter whose declared type is wider than the cast. There the cast was a runtime check that could throw ClassCastException, and removing it would silently let another type through. So I still need to look at the declarations of getAb25custo and the Integer/String/Long getters in this class, and at getValorId on the related entities. Ab441Base already passes getValorId() straight to getInstancia without a Long cast, which probably means it returns Long, but I want to confirm that rather than assume it.

The relation ternaries need one check. Without the cast, the ternary's type is the type of getValorId(), with null on the other branch. That is still a reference type, so no unboxing happens and a missing relation still stores null. The date slots and the custom-field block below are unaffected.

The same cleanup applies to the companion base classes. In Ab031Base, Ab03Base, Ab441Base, Ab84Base and Ab401Base, the ormQueryCreate methods cast the results of getLong, getInteger and getString, and in Ab031Base, Ab03Base and Ab401Base the lazy-shell constructors wrap their ids in a (Long) cast. Their loadLazy methods cast getValorId() or the DAO result, and Ab401Base casts rs.getObject to Object for custom fields. Those go the same way, and the positional offsets stay exactly as they are. Other entity classes probably carry the same pattern and need a sweep. Each redundant cast can be removed, but any cast that turns out to narrow a wider type should stay.

A test should fill an Ab25 with known values and compare the array it returns with what it returned before. It should check the length, each element's value and its runtime class (Long, Integer, String, Decimal, java.sql.Date). It should also cover an instance with null relations and null dates, to confirm those slots are still null. A round-trip through ormQueryCreate for one of the companion classes would catch the same thing on the read side.